Several sync classes in the Android app are hard to read because of opaque names and magic values. In InvisibleActivity these are a preferences variable called `refs`, permission callbacks whose request-code parameter is just `i`, and a GET_ACCOUNTS check made against a hand-typed permission string. The related services have similar leftovers: `b5`, `cb2`, `f51`, `fx0`, and a bare `return 2`. I want these cleaned up so the code explains itself, with no change in behaviour.

In InvisibleActivity the sign-out path fetches the default prefs into a local named `refs` and removes "GDriveLastDownload". `onPermissionsDenied` and `onPermissionsGranted` take the request code as `i`, and `onPermissionsDenied` passes it on to `AppSettingsDialog.Builder.setRequestCode`. The granted callback checks `perms.get(0)` against the literal "android.permission.GET_ACCOUNTS" before calling `loginSupport.chooseAccount()`. I'll rename the local to `prefs` and the parameter to `requestCode`. I'll also import `android.Manifest` and compare against `Manifest.permission.GET_ACCOUNTS`. That constant holds the same string, so the account chooser still opens under exactly the same condition, and a typo in the literal can no longer slip through unnoticed. I'm not wrapping the check in a helper or changing the `perms.size() > 0` guard, because this is a naming pass only.

The same treatment goes to the other files. In ChromeSyncService the message bundles and callbacks get names by purpose: `listData`, `listCallback`, `fileData`, `downloadCallback`. In GoogleDriveSupport, `f51` becomes `newFile` and `fx0` becomes `downloadDir`. In StateSyncService, `return 2` becomes `START_NOT_STICKY`, which has the value 2, and the NotificationManager local named `not` gets a clearer name. Every rename has to cover all uses, including the captures inside anonymous callbacks, or the build fails. A test should confirm that granting GET_ACCOUNTS still triggers `chooseAccount`, that a denial passes the same request code to the settings dialog, and that resetSyncTime still clears "GDriveLastDownload".